When the main screen's player is destroyed, it keeps its connection to the media service and keeps listening for the headphones' "audio becoming noisy" broadcast. The destroyed player then stays reachable, and a later unplug event can reach code whose player is already gone. Destroying the player should release both the broadcast listener and the service connection.

Right now WrappedPlayer.onDestroy calls appPlayer.onDestroy and mediaService.onDestroy, then nulls both fields. A comment there even says the service connection is never unbound. The NoisyReceiver stored in noisyReceiver is never unregistered either. So after destroy the context still holds the receiver and the connection. A noisy broadcast would reach a player whose appPlayer is null, and the bound connection would hold the service.

I will unregister noisyReceiver when it is non-null and clear the field. Unbinding is harder. The start path calls bindService, but that can fail, and it may never run at all if the player took the other branch. Calling unbindService on a connection that was never bound throws. So I track a serviceBound flag. I OR the result of bindService into it, so a second start cannot clear it, and onDestroy unbinds only when the flag is set and then resets it. Whether serviceConnection's disconnect callback needs to touch the flag still needs a look. A test should destroy the player while it plays, send ACTION_AUDIO_BECOMING_NOISY without a crash, and check that exactly one more service connection is unbound. The test's @After step must then skip a second onDestroy.